The recording database service, and the query helper it leans on, are full of redundant generic noise. There are explicit type witnesses the compiler can already infer, an unchecked cast on the corrected recording tree, and a raw Field in Query.fromId that triggers an unchecked-call warning. I want the code to compile cleanly without these warnings and to read more simply, with no change in behaviour.

Right now DatabaseRecordingService spells out type arguments by hand: JPAQueryBuilder.<Recording>createTypedQuery and SimpleCondition.<Long>equals. Both are redundant, because the assignment target or the arguments already fix the type. The recording list coming back from SimpleRecordingUtils.correctTree is cast to List<SimpleRecording>. That cast is only needed if correctTree returns a looser type. So I probably need to make correctTree's signature generic, or have it return List<SimpleRecording>, and I still have to check that file and its other callers before I drop the cast. Otherwise the method no longer compiles.

In Query.fromId, new Field(null, type, "id") is raw, and its comment says so. Switching to new Field<>(...) lets inference fill the parameter, which removes the unchecked call, and the comment should stop mentioning it. These are compile-time changes only, so the runtime queries stay identical. The existing tests for the job-id lookup, the recording query, the simple-recording tree and fromId should still pass. The real check is a warning-free build with lint enabled.